The editor activity's setup and save code is harder to read than it needs to be. Listener wiring casts views to concrete widget types only to call a method every view already has. The casts tie the code to layout choices and keep an otherwise unused import alive. Some locals have names that mislead: a file name is called "date" and the captured logo bitmap is called "bitm". A toast message is built with a hand-written StringBuilder chain. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now onCreate sizes layoutContainer from the shared bitmap. It stores the width in a one-off local, biw, but reads the height inline. It then looks up the tool layouts (lay_pull, lay_push, lay_erase, lay_move) and the btn_restore, back and save controls, casting each to RelativeLayout, ImageButton or Button before calling setOnClickListener(this). The logo_ll lookup also has a redundant outer pair of parentheses around its cast. The save path renders logoLayout into a drawing-cache bitmap named bitm and builds a file name in a variable called date. After saving, it shows a toast built through new StringBuilder().append(...).toString().

None of this is a bug. It is friction. setOnClickListener is defined on View and findViewById already returns a View, so the casts add nothing except a runtime failure if someone later swaps a RelativeLayout for another container in the XML. The ImageButton import exists only for one of these casts. The name date suggests a formatted timestamp, but the value is actually "Photo_" plus currentTimeMillis plus ".png", which is a file name. bitm says nothing about its content, which is the logo overlay passed to overlayLogo.

My plan is to drop the casts on the listener-only lookups and remove the ImageButton import once nothing else needs it. I will keep the casts on logoLayout, compareButton and insideImage, because those are stored in typed fields and used through type-specific APIs. I will inline biw so width and height are set the same way. I will rename bitm to logo and date to fileName, and replace the StringBuilder chain with plain string concatenation. The compiler turns concatenation into equivalent code, so the toast text stays getString(R.string.saved) + " " + savedPath. I am not touching the surrounding logic: the post() runnable, setMode(2), the visibility toggling around the drawing cache, the progress dialog, or the intent that carries savedPath under "uri".

Before removing the import, I need to check that ImageButton is not referenced anywhere else in this file. The other imports, RelativeLayout, Button, LinearLayout and ImageView, still have uses, either in the remaining casts or elsewhere. RelativeLayout loses its cast uses here, so I should confirm it is still needed before deciding on its import. I am leaving that import in place. The renames are local to their blocks. date and bitm are declared inside the save handler and its worker, so I only need to update their few uses, including the overlayLogo call and the savedPath assembly.

There are a few edge cases to consider. Without the casts, a wrong ID type can no longer throw a ClassCastException at these sites, which is fine because only View behaviour is used. Inlining bitmap.getWidth() changes nothing, because bitmap is read once just before and nothing modifies it between the height and width assignments. A null sharedBitmap still fails, though now at the getHeight call rather than at getWidth as the existing comment says.

For testing, there is no new behaviour to pin down, so the goal is regression coverage. Tapping each tool layout, restore, back and save should still reach onClick. The container should take exactly the bitmap's pixel dimensions. A save should produce a file named Photo_<millis>.png in the target folder, with the logo overlaid. The toast should read the saved string, a space, and the path, and then SaveNShare should launch with that same path.